Deserts have no mob of their own. The mod gives other biomes and places their own undead, but the desert still only gets what vanilla offers, so it feels empty at night. We want a mummy: a hostile, zombie-sized undead that spawns naturally in deserts. It should come in packs about as often as the desert's other skeleton and zombie kinds. Like ordinary monsters it should spawn only in darkness and never on Peaceful. Clients need to track and render it like the other mod mobs.

The entity registry class registers each mob with Registry.register on BuiltInRegistries.ENTITY_TYPE, using an EntityType.Builder. In its init section it then registers default attributes with FabricDefaultAttributeRegistry, adds biome spawns with BiomeModifications.addSpawn, and sets SpawnPlacements. The submerged and infected mobs follow this pattern. Nothing currently targets Biomes.DESERT with a mob of this kind, so the gap comes from a missing entity type, not from a broken one.

I will add MUMMY right after SUBMERGED and model it on a zombie. It is 0.6 by 1.99 with eye height 1.74 and riding offset -0.7, uses MobCategory.MONSTER, has clientTrackingRange 8, and is notInPeaceful. In init I register MummyEntity.createMummyAttributes(). I then add a desert-only spawn with weight 80 and pack size 4 to 4, which matches the other skeleton and zombie kinds. Placement is ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The submerged mob needs its own spawn predicate, but for the rule I use the plain Monster::checkMonsterSpawnRules, because the mummy should obey the normal darkness and difficulty checks and has no special placement need. A custom predicate would only duplicate that logic.

The supporting pieces are the MummyEntity class with its createMummyAttributes factory, and a MummyEntityRenderer that ContentifiedClient imports and registers against MUMMY. A lang entry and textures probably also need to be checked. Because the spawn is registered inside the same init method as the others, the mummy's registration must come before any use of it, as the existing ones do. A test should confirm several things: the mummy is in the desert monster spawn list with weight 80 and group size 4, it is absent from other biomes, it does not spawn in light or on Peaceful, and its hitbox and eye height are as set.